When the user signs in a special area and the subject or product IDs change while the sign request is still running, the "signed" mark is cached under the new IDs. The mark should be stored under the IDs that were actually signed, so that the sign state shown is correct.

The sign method in SpecialAreaModel calls userService.getUserSign with subjectId and productId. In the success callback it then writes "1" into SpecialCache under the key prefix plus subjectId and productId. Those IDs are read when the callback runs, not when the request starts. The existing comment already admits that a setIds call during the request stores the mark under the new IDs. So the wrong area gets marked as signed, and the area that was really signed stays unmarked.

I plan to copy both IDs into final locals before making the request. The call and the cache key will both use those locals, so they always match. That is simpler than cancelling the request or checking in the callback whether the IDs have moved, and it keeps the existing behaviour of the liveData. The comment needs rewording to match. A test should change the IDs while a request is pending, then check that the cache key uses the IDs from the start of the request.